In the uri-to-file lookup of the Media class, the check that refuses a path pointing into the app's own storage sits in its own block. It repeats the null test and builds the File twice. Fold it into the direct-access branch without changing behaviour.

Right now, in the non-content-scheme branch, getPhotoOrVideoFileFromUri reads uri.getPath() into uriAsFilePath. It then tests it for null, builds a File from it and passes that File to isInPrivateStorage, logging a warning and returning null on a match. Straight after, it tests uriAsFilePath for null again and builds a second File, tryAsDirectAccess, for the exists/canRead probe. The two blocks guard the same condition, so keeping them apart only adds noise and an extra File.

I plan to move the isInPrivateStorage check to the top of the existing null-guarded block and pass it tryAsDirectAccess. It stays ahead of the exists/canRead probe and any stream opening, so the order of checks does not change. So does the outcome: a null path skips both, a private path still logs the same message and returns null, and other paths still reach the direct-read attempt. Nothing else needs to change. A test should confirm that a file uri inside app storage still yields null and that a readable external file path still resolves as before.